The network check result screen shows the diagnosis description, but the user has no way to get it off the screen. Support needs that text to help with connection problems. The user should be able to copy the result, mail it, or share it to WeChat straight from the result page.

Right now the result fragment only wires btnConfirm, which goes back, and shows the diagnosis in binding.description. The layout probably already has tv_diagnosis_copy, tv_diagnosis_mail and tv_diagnosis_share, but they are not bound in the binding class, so I look them up by id on binding.getRoot(). The netdiagnosis module's utils already have copyToClipboard, sendEmail and shareToWechat. I reuse those instead of building clipboard and intent code here. For Java to call them under a stable class name, that Kotlin file gets @file:JvmName("DiagnosisUtilsKt").

All three actions send the same text: the network_diagnosis_log label, then the description. I build it at click time in diagnosisText(), so it reflects whatever the description holds then, even if the view model updates it late. sendEmail gets null for its third argument. I still need to check what null means there, probably no preset recipient. A test should check that each tap passes the label-prefixed description, and that findViewById does not return null for any of the three ids in this layout.